The profile highlights screen subscribes to its reel events under a type named DashboardPollType, which does not describe what the event is: a reel being updated. Highlights should subscribe to the correctly named reel-update event type, so the listener matches what is actually posted and readers aren't misled.

Right now `HighlightsPresenter` holds an `EventSubscriber2<DashboardPollType>` and registers it with `EventBus.instance` in `onStart` and unregisters it in `onStop` under `DashboardPollType.class`. `HighlightsEventListener.onEvent` casts the incoming `Event` to `DashboardPollType` and reads `reel.getItems()`, returning early when the list is not empty. The event clearly carries a reel and signals a reel change, so the poll-type name is wrong, and the cast only holds because registration and handling agree on the same class.

I switch to `ReelUpdatedEvent` in all three places at once: the field's generic type, the register and unregister calls, and the cast with its comment. If any one of them disagrees, the listener either never fires or throws a `ClassCastException`. I leave the local variable name alone to keep the change small. Other subscribers and publishers of the old type still need a look. A test should post a reel-updated event whose reel has no items between `onStart` and `onStop` and check that the presenter reacts. It should also check that nothing is delivered after `onStop`.